The player view keeps its web-view callback in a field named m_onAppsLoadingListener. That name belongs to the URL-loading listener in the web view client, and the scroll-listener field in the WebView subclass reuses it as well. Reading the player code, it looks like an apps-loading hook when it is really the OnWebViewCallback that drives show, hide, play, pause, mute and control visibility. The API-level check and the background colour also use bare literals. I want clearer names and self-describing constants across the player classes. No behaviour should change, and the public setter stays as it is.

In qPlayerView, the listener installed through setOnWebViewCallback is stored in m_onAppsLoadingListener. Every outward notification goes through it: OnPrepareVideo and OnCompletionVideo from the MediaPlayer listeners, OnCloseVideo when the video is missing, and the long chain of host checks in the URL-loading handler for close, default, small, full, play, pause, mute, hideMenu, navigateMainWeb, setVideo, nextPlay and others. It also carries the touch handlers' OnSetControlShow calls and the show and hide paths. The field's type is OnWebViewCallback, but its name describes something else. qPlayerWebViewClient has its own m_onAppsLoadingListener for real URL-loading events, so the same identifier means two different things in neighbouring classes. That confusion is the whole problem.

I'll rename the field to m_onWebViewCallback so it matches its type and its setter. The setter's name is public API and stays. The rename only touches the private field, so callers outside the class are unaffected. Every null check and every call site has to move together. A missed one would just fail to compile, so the compiler enforces completeness. I'm only renaming. Some paths call the callback without a null check: hide() calls OnNavigationWeb directly inside a try/catch. I'm keeping that exactly as it is. Changing guard logic in the same edit would mix a behaviour change into a pure rename.

Two literals in the view need the same treatment. The layout code compares m_sdkLevel against 14 to decide whether leftMargin gets nLeft minus one. Build.VERSION_CODES.ICE_CREAM_SANDWICH has value 14, so the comparison stays identical while saying why the cutoff exists. The pause path sets the background to 0xff000000, which is Color.BLACK. I need to check that Build and Color are imported in the view file.

The same cleanup naturally spreads to the sibling classes. qPlayer has several m_sdkLevel < 14 checks that choose between the SurfaceView path and the other view. Those become the ICE_CREAM_SANDWICH constant. Its setMute parameter is called m_isMute and shadows the field, so it becomes isMute. The float cast on the constant 100 in the brightness calculation is redundant, because nLevel is already cast to float, so I'll drop it. In qPlayerWebViewClient, the local Uri named m_uri becomes uri. The SDK_INT >= 15 check before setSelector becomes ICE_CREAM_SANDWICH_MR1, which is 15. In qWebView, the OnScrollListener field with the same misleading name becomes m_onScrollListener. qPlayerLayout has a misspelled m_propertytListener that gets fixed at its declaration and at its one use.

I considered renaming the callback interface or the setter to match some other convention. That would break callers for no gain, so I'm leaving them alone. I also leave the web view client's own m_onAppsLoadingListener untouched, because there the name does describe a URL-loading listener.

There's nothing new to test in terms of behaviour. A regression check should confirm that the callbacks still fire: loading a control page still triggers OnControlLoadFinish, a URL with host "play" still calls OnSetAutoStart(true) followed by OnPlayVideo(false), and hide still sends sendPlayerViewStatus('hide'). Each of the version-gated branches should still select the same path for API 13, 14 and 15. The paused view's background should remain opaque black.